The order-detail tab classes reach Kotlin runtime helpers through unclear names like j0.e and j0.p.b.i.e. That makes the code hard to read and keep consistent. These references should use the real Kotlin standard library names so the intent is plain to anyone maintaining the tabs.

OrderLogTab builds its data as a j0.e of two Integers, both R.string.order_detail_tab_operation_log. In getFragment it calls j0.p.b.i.e(id, "orderId") before putting the order id into the FlowHistoryFragment args under KEY_ORDER_ID. The class doesn't say what these names mean. Their shape and use make them very probably Kotlin's Pair and Intrinsics.checkNotNullParameter. Sibling tabs like HousePhotosTab and ProtocolTab have the same pattern, and other classes already import j0.Pair and j0.p.b.Intrinsics.

I'll swap in kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping fully qualified names so I don't disturb the imports. The field type has to change with the constructor call. I'll leave getData and the bundle key alone. The same renaming has to happen across the sibling tabs, holders and listeners so no j0 references are left. One thing I still need to check is that the kotlin runtime is on the classpath.

A test should confirm that getFragment still puts the order id under KEY_ORDER_ID and that a null id still fails the "orderId" check.